This ethic-info fragment for an organisation no longer builds against the current shared fragment base and the office-address photo click listener. The base now exposes its view model under a different name, and the listener's constructor expects the picture address in a different form. Related fragments are being moved to the same API. The screen should build again and behave exactly as before: loading and reloading meetings for the organisation, and opening the office photo when it is tapped.

Today the fragment reaches its view model through mViewModel in three places. It observes ethicBeanResult with viewLifecycleOwner. It calls loadEthicMeetings from loadData. It calls it again from reload. Both load paths are guarded by orgId?.let, so nothing is requested without an id. Other fragments on the same base family are moving from mViewModel to viewModel, so I use viewModel here too. I could add a local alias for the old name, but that would keep two names alive for one object.

The address photo is harder. OfficeAddressPhotoClickListener used to receive org_address_pic directly, and its constructor now wants a mutable reference holder of type String. Why it takes that form is unclear to me. Since I don't want to change the listener here, I build a kotlin.jvm.internal.Ref.ObjectRef and set its element to org_address_pic. The holder takes the value when the listener is attached, which matches the old behaviour of capturing the string at setup. The nullability of org_address_pic still needs a look against the holder's element type. The image load stays guarded by the isNullOrEmpty check, so with no picture no load starts and the view stays hidden as before.

Nothing else in the fragment should change. The meeting adapter, the per-row visibility handling and the address-copy action stay as they are. A test should check three things. First, loadData and reload each call loadEthicMeetings once with the given orgId and never when orgId is null. Second, a new ethicBeanResult value still updates the view. Third, tapping the address image passes the same picture address the fragment received.